A field's maximum length is only enforced when its length rule also sets a minimum. A rule that gives just "max" lets values of any length through validation. Both bounds should be checked on their own, so a max-only rule rejects values that are too long.

In the TableHelper field validation, when a rule has a length map and the value is non-empty, the max comparison sits inside the branch guarded by lengthMap.containsKey("min"). A rule with only "max" never reaches it, so long values pass. The message texts and the break that stops checking once an error is found are fine as they are.

I'll lift the min condition into the first if and make the max test an else-if at the same level. It keeps its lengthMap.get("max") != null guard, so a min-only rule still works and a missing max is skipped. When both are set, a value below min reports only the min error, which is the same as today. Splitting into two independent ifs would also work, since the break keeps one message per field either way. A test should cover max-only with an over-long value, min-only, and both bounds.